The video feed leaves out two things people expect. A video's card in the feed does not show how many comments it has, so a video someone has commented on looks the same as one nobody has. And after I follow a video's owner from the full-screen view, the follow button on that owner stays up, both on the page I am looking at and on the same video back in the feed. That invites a second tap and makes it unclear whether the follow worked. The feed card should show the comment count. Once the server confirms a follow, the owner's follow button should go away in both places.

Right now the feed test signs in as `me`, has `peer` save a video, and checks the locked feed card: the card-purchase button and the unpurchased overlay show, and the video is not playing. It then taps into the full-screen pager, likes the video, and taps `ivFollow`. After that it only waits for `me.follows` to contain `peer.uid`. Nothing looks at the comment count on the feed card, and nothing checks what happens to the follow button after a follow. So the missing count and the follow button that stays up both go untested.

I want the follow button to hide only after the server answers, not as soon as it is tapped. That way a failed follow still leaves the button there to try again. This probably needs the follow callback to update the video's owner state in a place both the pager and the feed card read from, and then refresh both. Hiding it only on the current page would leave the feed card wrong when the user goes back. It is probably also the owner who is followed, not the single video, so other cards from the same owner should likely change too. I still need to check how the adapters share their items. The comment count should come from the video's own data when the feed card is bound. It should not wait until the video is opened, since a locked, unpurchased video still has to show it.

For the test, I post one comment from `me` on the video before the feed loads. Then I assert that `tvCommentNum` on the first feed card reads "1" next to the locked-state checks. After the follow tap, I wait until `ivFollow` is GONE on both the pager page and the first feed card. Only then do I assert that `me.follows` contains `peer.uid`, so the follow is shown to have gone through by the time the button is gone.